The GUI dependency graph uses several separate scope annotations for bindings that all live in one component. The analytics module's bindings carry their own AnalyticsScope, and other GUI modules use different markers. The bindings should share a single GUI scope so the component and its modules agree on one lifetime.

Right now NewAnalyticsModule marks both analytics() and hashingUtil() with @AnalyticsScope. IGuiComponent is annotated @GuiComponentScope, and NewGuiModule and TmpRefactorModule use @RuntimeMetaMarker. Dagger only lets a component accept scoped bindings whose scope matches its own. Having three or more names for what is effectively one GUI-lifetime scope is confusing, and it probably trips Dagger's scope validation once these modules are installed in the same component. I'm moving everything to one annotation, GuiScope, imported from the same unnamed package. The component and all of these modules then declare the same scope. Keeping the old names side by side, or adding alias scopes, would keep the mismatch alive.

In this file, only the two annotations and the import change. hashingUtil() still takes no dependencies and analytics() still receives the bound IHashingUtil. Both should remain single instances within the GUI component.

What still needs a look: any other use of AnalyticsScope, GuiComponentScope or RuntimeMetaMarker, and whether the old annotation classes can be deleted. A test, or simply a successful Dagger build, should confirm two things. The graph compiles with IGuiComponent under GuiScope, and requesting Analytics twice from one component returns the same instance.